When the user opens the camera from the album and backs out without taking a photo, the app still treats the capture as a success. It passes a pointer to an empty file along and asks the gallery to index it. A cancelled capture should count as a failure. A completed capture should be reported only once.

In saveData, BaseCameraActivity checks only that the file at mImageFilePath exists before calling onCameraSuccess and sending ACTION_MEDIA_SCANNER_SCAN_FILE. The existing comment already says the file is created before the camera runs. That means the existence check passes even when the user cancels, and an empty placeholder gets treated as a photo. The file's length is the signal that actually separates the two cases. I'll require mFile.length() > 0 next to exists(), so an empty file falls through to the existing failure log.

After a real success, mImageFilePath stays set. If saveData runs again, probably after a state restore or a second result, it would report the same photo twice. I'll set it to null after the broadcast so the isEmpty guard stops any repeat. A test should check three things. An empty pre-created file does not trigger onCameraSuccess. A non-empty file triggers it once. A second saveData call after success does nothing.